The list presenters log through unclear entry points: a class named `d` with methods `a` and `b`, or `Logger.a` and `Logger.b`. It is hard to tell from these names which calls are debug traces and which report failures. Every presenter should log through the logger library's readable `Logger` API, with load-more traces at debug level and failure stack traces at error level.

In ClassifyListPresenterImpl, the error callback of the load call builds a string from the exception's stack trace elements and passes it to `d.b`. `onLoadStateChanged` logs the current and previous page with `d.a`. When the guard sees prePage equal to currentPage, it logs "重复上拉" with `d.a`. Neither name says what level it logs at. From how each is used, `a` carries routine traces and `b` carries stack traces. So I map `a` to `Logger.d` and `b` to `Logger.e`, and I import `com.orhanobut.logger.Logger` in place of `d`. I could keep a small wrapper class under the old short name, but that would preserve exactly the unclear naming I want to get rid of. Calling `Logger` directly is clearer.

The same pattern appears in LuxeRewardsPresenter, MyGoldPresenter, WelfareIndexPresenter, MyGameListPresenter, MyFriendsPresenter and RecommendIndexPresenter, so they all change the same way. Some of these use the fully qualified name, and those keep that form. The paging guard and the request arguments stay untouched. A check should confirm that everything compiles, that a failed load logs its stack trace at error level, and that a repeated load-more while a page is still pending is dropped as before.